The injector helper classes and their methods carry names that no longer match the classes they serve. VideoFeedListFragment is written by VideoFeedFragmentInjector, and BingoFragment by BingoGameFragmentInjector. They should be named after their targets so the DI wiring is easy to follow, and every caller must still compile.

Today VideoFeedListFragmentFactory builds a VideoFeedListFragment and sets its viewModelFactory, videoFeedAdapter and networkHandler through static methods on VideoFeedFragmentInjector. That name does not match the fragment it writes. The class's own doc already says it writes VideoFeedListFragment fields. The same drift shows up elsewhere. GameActivityInjector.injectStateManager actually assigns the workerThread of BaseGameActivity, and BingoGameFragmentInjector.injectLiveStreamManager assigns nullLiveDelegate on BingoFragment. I rename each injector after its target class and each method after the field it writes.

I could add aliases instead, but a plain rename keeps one name per concept. The compiler then flags every stale caller. In this factory only the class name changes; the method names and call order stay as they are. The generated DaggerAppComponent comments and parameter names that still say BingoGameFragment need the same treatment. I should also grep for any other callers of the old injector names. A test that builds the fragment through the factory and checks that all three fields are non-null covers the wiring.